Two comments in WebActionInvoker's Facebook login path name unclear internal identifiers, y_2.b and y_2.c, to explain when login fails. Readers cannot tell what those names mean. The comments should describe the behavior in terms a maintainer understands, without pointing at meaningless symbols.

In the Facebook login branch, the code builds the permission list "email" and "public_profile". It loops over it and fails fast on anything starting with "publish" or "manage". The comment above that loop says the check is made by y_2.b, an unclear name that explains nothing. I want it to say the check comes from Facebook's login rules classing a permission as publish or manage.

Further down, the intent is started only if resolveActivity returns non-null. The start call sits in a try, presumably to catch ActivityNotFoundException. That comment says failures are "reported through y_2.c and then thrown". I'd rather state the outcome: the login fails with a FacebookException. That exception type still needs a quick check against the code past this point, which I should confirm before rewording. This is a comment-only change, so behavior is untouched and no test is needed. Related files are getting the same cleanup of opaque names in their comments, so this fits that pass.